The binding class for the nearby-bus detail item passes its layout to inflateInternal and bind as the raw integer 2131427568, not as a reference to the generated layout resource. That number only holds for one particular resource build. As soon as resource ids are reassigned, for example when a layout is added or the build configuration changes, these inflate and bind paths point at the wrong layout or fail. They should always resolve to the item_nearby_bus_detail layout, whatever id it ends up with.

Right now ItemNearbyBusDetailBinding uses the literal 2131427568 in three places. The four-argument inflate passes it to ViewDataBinding.inflateInternal with the caller's root and attach flag. The deprecated inflate with a component passes it with a null root and false. The deprecated bind with a component passes it to bind. A comment already says all inflate and bind paths share this one id, so they have to change together. The root problem is that a resource id is baked in as a number. Nothing ties it to the layout, so it goes stale without warning when R is regenerated.

I'll import com.bravilin.bramerix.R and replace each of the three literals with R.layout.item_nearby_bus_detail. I could add a private constant in the class holding the id, but that is one more place to keep in sync. The generated R field is the real source of truth, and the compiler checks it. The overloads that delegate, inflate(inflater) and bind(view), probably route through the changed methods, so they should pick up the fix without being touched. I'll still give them a quick look. The sibling ItemNearbyBusStationNameBinding has the same pattern with 2131427569, and I'm changing it in the same way. Other binding classes may well hardcode ids too and still need checking.

A test should inflate through each path, with a root and with the component overload, and call bind on a view inflated from the layout. It should assert that it gets an ItemNearbyBusDetailBinding whose root view really comes from item_nearby_bus_detail. Ideally it also runs against a build where the layout id has shifted.